On the stock market list, when the list comes to rest at the bottom more than once before the next page has arrived, the same page is requested again. This can load duplicates or skip ahead. While a request is pending, the next page should be requested only once.

Today `loadMore` in StockMarketActivity calls `StockLogic.getInstance().getStockList(page, pageSize)` every time it runs, with no check. The scroll listener probably calls it whenever the list goes idle at the bottom. Two idle events before the response arrives therefore fire two requests for the same `page`. I'll guard it with the existing `isLoading` flag: return early if a load is pending, otherwise set `isLoading` and show the load-more footer through `mAdapter.setLoadMoreVisibility(View.VISIBLE)` before asking. Guarding at the call site avoids debouncing scroll events, which would still race against a slow network. I still need to confirm that the response and error handlers reset `isLoading` and hide the footer. Otherwise paging stops after the first page.

The test in NewsTest first pages to 41 items. It then scrolls to position 40 and lets the list settle. Next it takes the first listener from `mScrollListeners` and sends `SCROLL_STATE_IDLE` to it twice in a row. It waits for the count to grow and then asserts exactly 61 items, which means one extra page of 20 and not two. It ends with a refresh that returns the list to 21 items.